The deadlift progress chart puts points in the wrong places whenever some history records have no deadlift weight. Points drift away from their date labels, and some may appear past the last label. Each point should sit on its own date. Reloading the chart should also not keep data from an earlier load.

In loadChart, every record in allMaxRecords whose weight is above zero adds its date to xVals and an Entry to yVals. The Entry's x index is i, though, which is the position in the full history list. Records with weight 0 or less add no label but still move i forward. After any skipped record, the entry index and the label index no longer match. The points shift right, and they can run past the end of xVals. The fix is to use the index of the label just appended, xVals.size() - 1, so the two lists always line up. A separate counter would also work, but reading the index from xVals cannot fall out of step.

There is a second problem. dataSets is never cleared at the start of loadChart, so calling it again probably stacks a copy of the old line on top of the new one. Clearing it next to resetTracking fixes that. A test should mix zero-weight records in among valid ones and check that each entry's x index points to its own date. It should also call loadChart twice and check that only one data set remains.